The chat message adapter still uses the old openfire login helper to decide whether the long-press menu on a group member's message may offer "私聊" (private chat). That helper's permission check depends on a Context and does not take the current corporation into account. The adapter should use the shared login helper so that the menu follows the same corp-aware permission rules as the rest of the app.

Right now the adapter imports LoginUtil from the openfire util package. In two places, the "@ Ta" menu and the copy/resend/delete menu, it calls getRuleInfo(context, roleAuth, visitAuth) to work out showState. When wiInfo is null, showState is forced to 3. A result of 3 hides "私聊", and any other value shows it. Other classes are moving to the LoginUtil in the base vwechat package, so this adapter should follow. The newer getRuleInfo takes the corp ID, roleAuth, visitAuth and the WeixinInfo object itself. The rule can then depend on which corporation the user is logged into and on the member's full record, not on a Context.

I only swap the import and replace both call sites with getRuleInfo(LoginUtil.getCorpID(), wiInfo.getRoleAuth(), wiInfo.getVisitAuth(), wiInfo). The null-wiInfo guard and the two menu strings stay as they are. I am not keeping the old helper as a wrapper, because two parallel permission paths could drift apart. I still need to check that getCorpID() returns something usable before login finishes, and that the new method keeps 3 as the "no private chat" value. A test should cover both menus and confirm that "私聊" appears exactly when the new rule returns something other than 3, and stays hidden when wiInfo is null.